Error logs from the prescription StarRocks query helper are misleading. Every failure in this class is logged with the prefix "StarRocksPatientUtils", which sends anyone reading the logs to the patient helper instead. In one count method the messages are worse: they name queryOrderListCount and queryPatientInfoCount, neither of which is the method that failed. Each log line from this class should name this class and the actual method it came from, so that a failed query or a failed resource close can be traced back to its source without guessing.

Each query method in StarRocksPresUtils follows the same pattern. It prepares a statement, iterates a ResultSet, and catches SQLException in three places: the main query, closing the PreparedStatement, and closing the ResultSet. Each catch calls log.error with a fixed string made of a class name and a method name, then log.info with the exception. The method names are right for queryDrugMainListByApplet, queryDrugMainListCountByApplet, queryDrugMainList and queryDrugMainListCount. The class name in all of them is StarRocksPatientUtils, though. The likely cause is that this file was built by copying the patient helper and the literals were never updated.

The count method around the status query is worse. Its main catch and its ps.close() catch say queryOrderListCount, and its rs.close() catch says queryPatientInfoCount. Those two names disagree with each other and with the method that contains them, which is getDrugMainStatusCount. A reader who searches the logs for an order-count or patient-count failure would find entries that have nothing to do with either.

The fix is to correct the literal strings. The prefix becomes "StarRocksPresUtils", and each message names its enclosing method, so getDrugMainStatusCount gets its real name in all three catch blocks. I could introduce a shared constant for the class name, or build the prefix from getClass().getSimpleName(). A constant would stop the class name drifting again, but the method names would still be literals and could still be wrong after a copy, and the rest of the class uses plain literals throughout. Keeping literals keeps this change to text only, with no effect on control flow, return values or the AsyncResult counts. A broader refactor, such as try-with-resources or a helper for the close logic, would touch behaviour and belongs in its own change.

I need to check that every catch in the file gets fixed, including methods outside the ones I already know about, so that no StarRocksPatientUtils prefix and no unrelated method name is left behind. A search for "StarRocksPatientUtils" in this file should return nothing when I am done. I should also confirm from the signature near line 645 that getDrugMainStatusCount is the exact name. These calls pass e.getMessage() as an extra argument without a "{}" placeholder in the format string, so the message text probably never reaches the output. That deserves its own look later rather than being folded into a rename.

Nothing outside this file should depend on these strings, apart from possibly log-based alerts or dashboards that match on the old text. Those probably do not key on a wrong class name, but anyone who maintains such filters should be told that the prefix is changing. No callers, signatures or SQL change.

A test would mock the connection or prepared statement so that executeQuery throws SQLException. It would then capture log output with a test appender and assert that the error line begins with "StarRocksPresUtils" followed by the correct method name, for getDrugMainStatusCount in particular. A second case, where close() throws, would check the finally-block messages too. For the count methods it should also confirm that the fallback result is still returned, which pins down that only the text changed.